The OTP screen has fallen out of step with the reworked login state model. It still builds its previews around the old phone-step state and the old failure text type, so it no longer matches how the login flow now tracks sending and verifying the code. Separately, the retry button on the failed-verification view shows a hard-coded English "Reverify" in an otherwise Persian screen. I want the OTP screen to work with the current login model, keep its previews rendering the idle, loading and failed states, and show a localized retry label.

Today OtpContent draws one of several branches depending on uiModel.verifyState. In the failed branch it shows the error and an XButton wired to onRetry, whose label is the literal "Reverify". That label is the only text in this part of the screen that is not a resource, so it is never translated. Every other label on the login screens comes from generated resources, so this one should come from stringResource as well, backed by a login resource entry for the retry label.

The bigger issue is the model. LoginViewModel now builds its state with LoginUiModel() and tracks the flow through checkPhoneState and sendOtpState instead of a single phoneState. Failures carry an ErrorModel, for example ErrorModel.Message, rather than UiText. The previews in this file still call LoginUiModel.DEFAULT.copy with phoneState and wrap the sample error in UiText.Dynamic. I will build them with the plain LoginUiModel constructor and its defaults, the same way the view model does, and set sendOtpState to UiState.Success(Unit) so that they describe the state after the code has been sent. The failed preview will use ErrorModel.Message with the same sample Persian text. The UiText import goes away and ErrorModel replaces it. asString stays imported, and I still need to check that it resolves against ErrorModel for the error-message display.

OtpContentMain passes values to OtpCtaSection by name. That section's parameters are now probably isLoading and countdown rather than isVerifyLoading and resendCountdown, so I will rename the named arguments to match. I also need to check its real signature before I rely on that. The values themselves do not change: loading is still true when verifyState is UiState.Loading, and the countdown still comes from uiModel.resendCountdown. The KDoc on the previews claims that OtpContent does not read phoneState. I will update it to name sendOtpState, so it still explains why only verifyState decides which branch is drawn.

I am not changing the retry semantics. The button still calls onRetry rather than onVerify, and the existing comment about letting the caller decide what a retry does still holds. Other code that calls OtpContent, such as the login screen and any preview holders, has to use the current names: uiModel, onOtpChange, onVerify, onResend, onBack and onRetry. I should also confirm that the resource for the retry label exists in every locale the login module ships, so the lookup never falls back to something odd.

A check should confirm that the three previews render. In the default preview no button is busy. The loading preview passes isLoading as true to the CTA section. The failed preview shows the ErrorModel message together with the localized retry label rather than English text, and pressing that button calls onRetry but not onVerify.